In the news detail fragment, and in the entry, vote and survey detail fragments, the method names describe something other than what the methods do. initX5VideoParams reads the fragment's arguments and sets the page up. openPictureSelector only loads the article URL, or sends the detail requests, and opens no picture selector. The web view lookup also carries a redundant cast. This misleads anyone reading or changing these screens. The names should say what the code does, and behavior should stay exactly the same.

In NewsDetailFragment, lazyInit looks up the web view with an explicit cast to X5WebView. It then calls initX5VideoParams, which reads the "article_detail_result" Parcelable from the arguments and returns early if the argument is missing. Otherwise it fills in the JS bridge and calls openPictureSelector, which does nothing but webView.loadUrl(article.getUrl()). Neither name matches its body. I will rename them showArticle and loadArticleUrl. The sibling fragments get initContent and requestDetail, because there the second method sends network requests. The newInstance Javadoc names the method that reads the key, so that comment has to follow the rename.

The cast can go because findViewById is generic and infers the type from the field. That is probably why the X5WebView import becomes unused, and I will delete it. This assumes the webView field in BaseWebViewFragment has a type that inference can satisfy, so I still need to check that the module compiles. initX5VideoParams is protected, so a subclass or another caller might override or call it. I need to search for references before renaming, rather than assume there are none. I am changing names only: the null-article early return, the order of super.lazyInit after the webView assignment, and the bridge setup all stay as they are. A test should confirm that a fragment built with an article still loads article.getUrl(), and that one built without an article loads nothing.